The config diff PDF fails quietly. When building the PDF or computing the diff throws, the error is logged at a level nobody sees. A valid-looking but empty PDF comes back, so a missing DIFF_TYPE, a bad id or a failed query look like "no differences". The draft-versus-baseline comparison (DIFF_TYPE 6) also puts the two versions on the wrong sides. Failures should surface as real errors and be logged visibly, and the draft diff should show the draft and baseline in the right order.

Both catch blocks currently swallow exceptions. The PDF-building block logs at Level.ALL and prints the stack trace, then carries on and returns an empty cell. getDiff logs the request parameters and the exception at FINEST and returns whatever map it has, usually empty. The javadoc even says so: anything outside "1","2","3","4","6", a missing parameter, or an unparseable id ends with an empty map. So callers, including a test that requests the PDF view with no parameters, get a "%PDF" response that hides a real failure. I'll log at SEVERE with the throwable attached, so the stack trace goes to the log and not only stderr. Then I'll rethrow. Both methods already declare throws Exception, so rethrowing needs no signature change. The printStackTrace call I'll leave in place. An unknown DIFF_TYPE still falls through the dispatch without throwing, which is acceptable, so the javadoc should say exactly that: unknown values give an empty map, while a missing parameter, a bad id or a failed query is logged and rethrown.

In the draft path, VersionUtils.getDiff is called with baseVerContents first and draftContents second. The firstProperties/secondProperties passed to setAndReturnMap probably describe the draft first, so the contents order disagrees with the labels. I'll swap the arguments to draft then baseline. The personalities are identical, so only the content order matters.

The view-list test must change too. It can no longer fetch the PDF bare, because that will now error. It should request DIFF_TYPE=6 with a real DRAFT_ID and still assert the body starts with "%PDF". It would be worth checking that the left/right columns of the diff match the draft and baseline labels.